The filter panel binding, FilterPanelBinding, gets its layout id from a separate AppResources.LayoutIds holder (FILTER_PANEL) instead of the generated resource class com.quadabex.magpie.R. Its sibling bindings share this problem. The binding should point straight at the real layout resource, the home filter dialog, in both inflate overloads, in the deprecated bind overload and in the class comment. Then the id always matches what the resource system produces, and readers can see which XML file the binding belongs to.

Right now FilterPanelBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.FILTER_PANEL to three calls. Two of them are inflateInternal, from the rooted inflate and from the deprecated component-only inflate. The third is bind(component, view, …), from the deprecated bind. That constant is only an indirection. If its value ever differs from the id that aapt assigns to dialog_home_filter, inflation loads the wrong layout, or the cast to FilterPanelBinding in bind fails at runtime. The name FILTER_PANEL also hides which XML file the binding's fields actually come from.

The fix is to import com.quadabex.magpie.R and use R.layout.dialog_home_filter at all three call sites. I'll update the Javadoc to name the same resource. I could instead keep AppResources and check its values against R, but that only keeps a second source of truth alive. Referencing R directly is what the surrounding binding code expects. The sibling bindings follow the same pattern, each mapping to its real layout: SearchListBinding6 to activity_search_city, RankPageBinding3 to activity_gift_wall, GenderFilterBinding to dlg_oneone_filter, MountTypesBinding to activity_mounts, and GiftInfoBinding to dialog_aline_finish. All of them should be changed together so none still depends on AppResources. Whether AppResources.LayoutIds is still referenced anywhere, and can be deleted, needs a separate look.

A test should inflate FilterPanelBinding and check the result. The age, height and weight seek bars, filter texts and containers should resolve to non-null views, which confirms the layout matches the binding's fields. The test should also call the deprecated bind on that root and check that it returns a FilterPanelBinding without a ClassCastException.